On the dashboard, the data-awareness banner can appear while the device is offline, depending on which effect happens to run last. The banner should stay hidden whenever the connection is offline. Separately, the locked-account check should run whenever the blocked-balance value changes.

Two effects write isAwarenessShow today. One applies the offline rule: when connectionState is ConnectionState.OFFLINE it sets false, and otherwise it uses dataAwarenessLoaded. The other, keyed on dataAwarenessLoaded, assigns dataAwarenessLoaded directly and ignores the connection. Whichever runs last wins, so a late awareness load while offline shows the banner. The existing comment says as much. I make the second effect apply the same expression, so both agree. Merging them into one effect keyed on both inputs is an option, but the smaller change keeps each trigger where it is and removes the disagreement.

LaunchedEffect(showBlockedBalance) is keyed on the state holder, not on its value. The holder is probably a stable reference, so the effect would not restart when .value changes. Keying on showBlockedBalance.value makes lockedAccount() run once the value turns non-null.

A test should load awareness data while offline and check that the banner stays hidden. A second test should check that lockedAccount fires after showBlockedBalance goes from null to a value.